On the home screen, the image slider starts advancing faster and unevenly after the header icon is used to reload it. Pages jump sooner than the auto-slide interval. When the user leaves the home screen, the slider keeps stepping and the election countdown keeps ticking in the background, still touching views that belong to a fragment that is gone. After any number of reloads, the slider should step at a steady interval, no quicker than the configured delay. All sliding and the countdown should stop once the home fragment is destroyed.

Right now runnable(size) just assigns a new Handler and a new animateViewPager Runnable each time it is called. It is called again whenever the page count changes, which probably includes the reload from the header icon. The Runnable that was already posted stays in the main looper's queue and keeps reposting itself every ANIM_VIEWPAGER_DELAY while stopSliding is false. Nothing holds a reference to it anymore, so it can never be removed. Each reload adds another self-reposting step, and the pager advances several times per interval. The CountDownTimer for the election date is also a local variable, so onDestroy has no way to cancel it. onDestroy only dismisses the dialog and cancels tasks.

The fix is to keep a handle on both. In runnable(), before building the new step, I call handler.removeCallbacks(animateViewPager) if a handler exists. The old step is then off the queue before the replacement is created. That is simpler than reusing a single Handler and Runnable, because size is captured in the closure and has to change. Using stopSliding alone would not work: the old closures read the same flag as the new one, so they would stop or run together. The countdown becomes a field, mCountDown, and onDestroy removes the slider callback and cancels the timer. Both calls are null-guarded, because the fragment can be destroyed before either one was ever created.

A test should log in, wait for the pager adapter, click the reload icon, and wait for the adapter to change. It then idles the main looper about 20 seconds and checks that at least three page steps happen, each at least 5000 ms after the previous one. After pause/stop/destroy, another idle period should record no new steps.